The HTTP client and request types still carry leftover version-suffixed names, `Network2` and `NetworkRequest2`. This is confusing and clutters every repository that makes network calls. The types should carry plain, descriptive names, used consistently in the site search repository and across the other repositories.

SearchApiRepository takes a `Network2` from app.network3 as its `config` dependency. Its two search methods each build a GET request with `NetworkRequest2.create`, using a URL from AppUrlBuilder. The trailing "2" says nothing about what these types are. It only hints that an older version once existed, and every caller repeats that noise. Renaming the types to `NetworkClient` and `NetworkRequest` fixes the naming at its source. Adding aliases would also work, but it would leave two names for one type and keep the ambiguity. The class names should change and nothing else. Here that means the imports, the constructor parameter type, and both `create` call sites. The packages stay app.network3 and app.network4, and request construction is unchanged.

Because the rename touches shared types, every user has to move in the same step. That includes NextAdPlpRepository, BrandRepository, CardRepository, the analytics, redirect, reviews and recommendation repositories, and probably more. Otherwise the build breaks. I still need to check DI wiring and test fakes that mention the old names. No behaviour changes, so the main check is that everything compiles. Existing repository tests should pass unchanged apart from updated type references.